On the biological-child arrival screen, if a user answers "Sim" to complications, picks one, and then switches back to "Não", the earlier complication is still sent to the API. Only a "Sim" answer should send a complication. Otherwise the record stores a complication the user took back.

Right now `selectWhatComplicationText` holds "" for the "-" placeholder or the chosen label. When the first spinner changes back to "Não", the value is not cleared. The mapping to `whatComplicationApiFormat` only looks at that text. So "Nasceu Prematuro" or "Ficou em UTI NeoNatal" picked under an earlier "Sim" still goes out as "NASCEU_PREMATURO" or "FICOU_EM_UTI_NEONATAL" even though the current answer is "Não".

I could clear `selectWhatComplicationText` in the first spinner's listener. But if the user flips back to "Sim", the second spinner may still show the old choice while the field is empty, and the two would disagree. It is simpler to gate the mapping itself: when `selectText` is not "Sim", send "". I will also update the field's comment. A test should pick "Sim", choose a complication, switch to "Não", save, and check that the stored complication is empty. A second test should check that a plain "Sim" still sends the mapped value.